Several test classes each keep their own private copy of the same small reflection and view helpers. These helpers set a private field, read a private field, or read a TextView's text by id. ConfigTest has its own private field setter. The copies drift apart, and each class pulls in reflection imports of its own. The test classes should share one set of these helpers from their common base class, so each copy stops being kept separately.

ConfigTest has a private static set(type, target, name, value) that calls getDeclaredField on the given type, makes it accessible, and assigns the value. It uses this to reset RemoteConfig's static ourInstance to null and to swap LiketsApp's apiInterface on the app instance. AppCase already has an identical private setStatic(type, name, target, value). I'll make that one protected, document that a null target means a static field, and have ConfigTest call it. Then the local helper and its java.lang.reflect.Field import can go. The thing to watch is argument order: the existing set puts target before name, but setStatic takes name before target. So the RemoteConfig call becomes setStatic(RemoteConfig.class, "ourInstance", null, null). The LiketsApp call becomes setStatic(LiketsApp.class, "apiInterface", LiketsApp.getInstance(), client).

I could instead widen ConfigTest's own set. But the base class is where FeedTest, NewsTest, NotificationTest, RewardTest and RatingTest also get their field-reading and text helpers. So AppCase also gains protected field(target, name), which reads a field declared on the target's own class, and text(view, id). Those classes drop their private copies and their now-unused imports. FeedTest's read becomes field. RewardTest also reuses ProfileTest.main() to get the main activity. No behaviour should change. The existing config tests should still see "ProfileOrContent-B" after the reset, and should still get a failed fetch when the API points at a closed port.